The Music screen's code has small readability problems that make it harder to maintain. One local variable has an unclear name. An unchecked cast on the menu list hides its real type. The banner view lookup casts instead of asking for the type directly. Other classes are getting similar naming tidy-ups. I want this screen cleaned up the same way, with no change in behaviour.

Right now onCreate reads the "cat_name" extra through a local called intentw. That name reads like a typo, so I'll call it intent. The local then shadows the activity's own intent property, but it holds the same getIntent() value, so nothing changes. When building the menu, the code casts listMenu to ArrayList<ListMenu> before each add. The declared type probably already allows add, so the cast is just noise, and it could throw if the backing list ever changed. I'll call add on listMenu directly, which only compiles if the declared type is mutable. adMob_banner looks up a View and casts it to AdView. Passing AdView as the type argument to findViewById says the same thing without a separate cast.

All three edits are meant to be behaviour-neutral. The existing "null" text for a missing extra stays as it is and is outside this cleanup. I'd check that the screen still shows the same category title and menu entries, and that the banner still loads after MobileAds initialization.